TaskHandler shows the fallback image for a missing or recycled bitmap by passing a raw numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered. The fallback should refer to the intended "image unavailable" drawable by name, so it stays correct across builds.

In TaskHandler, both the cached-bitmap path and the freshly loaded path fall back to imageView.setImageResource(2131231010) when the bitmap is null or recycled. That literal is a generated resource ID baked into the source. aapt may assign a different value the next time resources change, and then the fallback could show the wrong drawable or throw a Resources.NotFoundException. The fix is to reference the drawable symbolically through the app's R class. That means importing com.bravazo.skyfolio.R and using R.drawable.image_unavailable at both call sites. I am not caching the value in a local constant because the R reference already tracks the resource by name. The same kind of cleanup is happening in the sibling listener and task classes.

I still need to check that a drawable named image_unavailable actually exists in the resources and is the image that 2131231010 currently resolves to. Otherwise the build fails or the visuals change. A test should force a recycled bitmap on both branches and confirm the ImageView ends up showing that drawable.